Tapping a channel in the social share popup can crash the app when the share extra info carries an event id that is not a valid number. A malformed event id should never break sharing: the analytics event should still be sent, falling back to the default id.

Right now, in the click path of SocialShareBottomPopup, the call to WMDA.trackEvent computes its event id inline. It uses 20001L when extraInfo.getEventId() is empty and otherwise calls Long.valueOf on it. The code just above already wraps its own work in a try/catch that logs under the "trackEvent" tag, but this parse sits outside any guard. A non-numeric or out-of-range string therefore throws NumberFormatException. That probably aborts the click handling before ShareSender is created and handed to activity.setShareHandler, so the share never happens.

I'll pull the id into a local long that defaults to 20001L. I'll do the parse in its own try/catch, matching the existing logging style, and then call trackEvent with that local. Wrapping the whole trackEvent call would also hide failures from the SDK itself, which I don't want. A test should cover three cases. An empty id tracks 20001. A numeric string tracks its parsed value. A malformed string like "abc" logs the error, tracks 20001, and still reaches the share sender.